The image style view model stops compiling against the current blend-mode enum. Two of its entries have new names: the colour-burn mode is now MTPSBlend_ColorDeep and the difference mode is MTPSBlend_Different. Both the function that turns a blend type into its display label and reportMixMode still use the old names. The build needs to pass again. Both modes must still show the "burn" and "different" strings, and analytics must still report them as 颜色加深 and 差值, so users and reports see no change.

The view model has two `when` blocks over MtPsBlendType. One maps each type to a localized string from ResSTRING and falls back to t_screen in its else branch. The other, reportMixMode, maps each type to a Chinese label for analytics and falls back to null. Both still name MTPSBlend_ColorBurn and MTPSBlend_Difference. The enum now calls those entries MTPSBlend_ColorDeep and MTPSBlend_Different, so those references no longer resolve. The fix is to point each branch at the new entry name and keep its result. Burn keeps t_burn and 颜色加深. Difference keeps t_different and 差值.

I could drop those branches and let them fall through to else, but that breaks both mappings. The display label would quietly become "screen", and reportMixMode would report null for two real modes. Renaming in place keeps behaviour the same. I'll leave the other branches alone, such as Normal, Overlay, Multiply, SoftLight, HardLight, Divide and Screen. If any of those enum names also changed, the compiler will flag it, so I don't need to guess.

The else branch in the label function deserves a closer look. Any blend type that isn't listed gets the screen label without warning. So after the rename I want each mode on the panel to show its own label, not "screen". The rest of the project probably refers to these enum names too, for example where the panel builds its list of blend modes. That needs a search for the old names. A useful test would go through every MtPsBlendType the panel offers. For each, it would check that the label function and reportMixMode return the expected string. It should cover ColorDeep and Different in particular, so a later rename can't slip quietly into a fallback branch.